In LVHorizontalScrollView, two method names carry the typo "Imte" where "Item" is meant: the public child-count accessor and the private center-index helper. The misspelling makes the public API awkward to find and call. Both methods need correctly spelled names.

The class wraps its items in `llInside`. It exposes `getChildImteValue()`, which returns `llInside.getChildCount()`. It also has a private `getCenterImteIndex()`, which divides `checkCenterPosX` by `itemSize` when `itemSize` is positive. The scroll-change handler calls that helper and compares the result to `lastIndex` to detect a focus change. Renaming both to use "Item" changes no behaviour. It only touches the declarations and the one internal call site in the scroll handler.

The private helper is self-contained. The public getter is a different matter, because other classes probably call the old name, so every caller elsewhere in the project needs updating in the same step. I could keep a deprecated alias with the misspelled name. Since this appears to be in-project code, updating callers directly is cleaner. No new test is needed beyond confirming the project compiles and the centered-item focus logic behaves as before.